Comments across the codebase carry opaque "hNN" tags, such as "h108" on the @JvmName annotations in RecipeLoadUseCase. They mean nothing to readers and clutter the code. Strip the tags and keep any real explanation that goes with them.

In RecipeLoadUseCase, both loadRecipeDetails and loadRecipe carry a @JvmName annotation with a trailing comment. On the first, the comment begins with "h108:" and then gives a real explanation: the JVM name is the one its continuation frame calls, because Result returns are mangled. On the second, the comment is only "h108". The tag tells a reader nothing. Other files have the same problem with "h60", "h62", "h63" and similar tags.

I'll drop the tag and keep the explanation on loadRecipeDetails, starting it with a capital. The comment on loadRecipe is tag-only, so I remove it entirely rather than copy the explanation onto it. The @JvmName values stay exactly as they are, because callers depend on those names. Nothing changes in behaviour, so there is nothing new to test. The build only needs to compile the same as before.